The delay-test action reads its timeout and runs the node tests through helper objects with unclear names, `ColorSchemeUtils.readSetting` and `ComposableLambdas.runInScope`. These names hide what the code does. The action should use plain coroutine and flow primitives so it is readable and matches the rest of the codebase.

Today `OnTestAllDelaysAction.run` gets `delayTestTimeout` by passing `settingsFlow` to `ColorSchemeUtils.readSetting`. It then hands `TestNodesAction` to `ComposableLambdas.runInScope`. The names say nothing about the work, but judging by use, the first takes the current settings value and the second runs the block in a child scope and waits for it. Other places are being moved to standard kotlinx calls in the same way, such as `settingsFlow.first()` in the subscription repository and `withContext` instead of `ButtonUtils.runOn`. So I want `settingsFlow.first()` here and `coroutineScope(...)` around `TestNodesAction`.

The `try/finally` that filters `nodeDelayMap` has to keep its behaviour. `coroutineScope` waits for all children and passes cancellation on. That probably matches the old helper, but I still need to check it. If the old helper did not wait for the tests, the finally block would now run after them. Once no caller is left, the two imports can go. A test should check that the timeout comes from the first settings value, and that the finally-block filtering still runs when the scope is cancelled.